Several places use single-letter names like `i` for values that are not loop counters, such as the email intent built when the feature-request button in the about dialog is tapped. This makes the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

The click handler for btn_request_feature builds an ACTION_SEND intent called `i`. It sets the type to message/rfc822 so that only email apps are offered, and adds the recipient and subject from string resources. It then starts a chooser, and if an ActivityNotFoundException is thrown it catches it, shows a toast and still closes the dialog. The name `i` looks like a loop index and says nothing about the object. I will rename it to emailIntent and update every use, including the argument to Intent.createChooser. I am deliberately not pulling this into a helper or changing the chooser flow. A pure rename keeps the review trivial and carries no risk to behaviour.

The same cleanup goes to StorageUtils.loadStringPref, where the loaded preference becomes `value`. Other handlers in this dialog probably follow a similar pattern and still need a look. There is no edge case in behaviour. The only risk is a missed reference or a name clash in the anonymous listener, and the compiler will catch either. Any test should confirm that the chooser still receives an intent with the same type, recipient and subject, and that the toast path is unchanged.